When the recorded-answers screen moves to an answer that has no video URL, the previous video can keep playing and the loading spinner stays up. Also, if Keep is tapped while an answer is being removed, the screen can jump to the wrong answer afterwards. Both should behave correctly.

Today, when the current answer has no video URL, the loading code only updates questionTextView and skips the rest. Whatever videoView was playing keeps going, and loadingIndicatorProgressBar stays in whatever state the last load left it. The simplest fix is an else branch that calls stopPlayback on videoView and sets the indicator to INVISIBLE. That way the screen matches the new answer's text with no video. I could instead clear the URI, but stopPlayback is the direct way to halt and release the current video.

In the removal path, I search recordedAnswers for the entry whose getAnswerID matches currentAnswer and remove it. If Keep was tapped in the meantime, currentVideoIndex may already point past that entry. Every answer after the removed one moves up a place, so when i is below currentVideoIndex I decrement the index before breaking. When i is equal or greater, the index stays as it is. A test should cover navigating to an answer with a null URL, and removing an earlier answer while a later one is shown.